UtilsModule cannot be implemented or fully used from outside its own module. Two of its members, and the types they return, are module-internal, and a remote config manager is always required. Other modules, such as test fakes, should be able to supply their own implementation.

Right now UtilsModule declares previewMessageUtils and mediaDataRetriverFactory as internal. PreviewMessageUtils, MediaDataRetriverFactory and MediaDataRetriver are internal classes too. Because of that, no code outside this module can write its own UtilsModule, and it cannot override or read those members. remoteConfigManager is also non-null, so any implementation has to build an M800RemoteConfigManager even when one isn't available. I'll drop internal from the two members in the interface, from the override in UtilsModuleImpl, and from the three classes. Then I'll make remoteConfigManager nullable. That is simpler than adding a separate public test hook alongside the internal members.

Making the manager nullable means every caller of remoteConfigManager has to handle null now. I still need to check each use site. In the same spirit I'm widening setMessageOverflowResult to take a Throwable?. Its `is M800ApiErrorException` check already returns false for null, so a null throwable leaves the result unchanged. Tests should cover an external UtilsModule fake with a null remoteConfigManager, and a null throwable passed to setMessageOverflowResult.